When a scanned NFC tag reports an empty hardware id, the tap handling is not covered by any test. Today the NFC tap tests only check foreign and unknown tags, and every mock tag they build carries the same fixed id. I want a test which proves that a tag with valid records but no id is refused with the message "Invalid card. Id not found", and that no award is granted for it. Without such a test, this path could silently break.

In NfcTapTest, the `tap` helper builds a mock `Tag` through reflection on `createMockTag`. It always passes the fixed three-byte id 4, 0xe7, 0xbe, wraps each payload as a text/plain MIME record, and hands the intent to a fresh `NfcViewModel`. Because the id is hard-coded, no test can show what the view model does when a tag arrives without an identifier. That case is real, since some cards or readers report an empty id. The existing refusal test covers a single-record "Invalid tag" and an "Unknown tag" only.

I'll give `tap` an optional `id` parameter whose default is the current bytes, so every existing caller keeps working unchanged. It sits after the vararg, so callers have to name it. I prefer this to writing a second helper because it keeps one place that builds the tag. I'll then extend the refusal test and rename it so it covers the idless case too. I tap with "places" and "tag-green-counter", which looks like a known tag, and pass an empty byte array as the id. The view model should then report "Invalid card. Id not found". I expect the view model already produces that message, but I still need to check that it does and that the text matches exactly.

The final assertion still counts awards for user-anna and expects 1. That count pins down that neither the idless tap nor the other refusals grant an award, even though the records name a tag the backend probably knows.